Every screen and service opens the shared preferences file with a bare 0 as the mode, and one file needs a comment to say what that number means. Callers should name the private mode explicitly so that the intent is readable without a comment and matches everywhere the file is opened.

Right now NewsFeedDetailActivity calls getSharedPreferences with the preference_file_key string and a literal 0. A comment sits above it to explain that 0 is MODE_PRIVATE, and the same comment notes that the token and user_id read there go out with every request. The same literal 0 appears in RepostActivity, ArticlesFragment, ArticleListActivity, DashboardActivity, RegisterActivity, SearchCaptionFragment and three places in GCMIntentService. The value is correct. The problem is that it is a magic number that relies on a comment for its meaning. I will replace it with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. That lets me drop the mode sentence from the comment and keep only the part about the token and user id.

This file does not import android.content.Context yet, so I will add the import. The other files each need their imports checked too. RegisterActivity's -1 comparison against resultCode gets the same treatment, using RESULT_OK. No new test is needed beyond confirming that login state and the token still read correctly after the change.